The sudoku result screen draws the filled star images through raw integer resource IDs instead of named drawable references. Those numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens the screen shows the wrong picture or crashes with a missing-resource error. The lint and IDE tooling also cannot tell which images are in use. The star row should keep looking exactly as it does now for every level and star count. It should also stay correct after future resource changes.

The result activity picks images for five star views: `two`, `three`, `four`, `five` and `six`. An outer switch selects a case from 1 to 9, and an inner switch parses `star` with `Integer.parseInt` and selects a case from 1 to 5. For a star count of N, the first N views get a filled image and the remaining views get `R.drawable.bgstar`. The empty star already uses a symbolic reference. Every filled star, though, is set with a bare literal such as 2131231024 for case 1 or 2131231027 for case 2. The values rise by 3 for each case, up to 2131231048 for case 9.

The problem is that these literals are snapshots of IDs from the generated R class. The resource compiler reassigns IDs on each build based on the current set of resources. Adding a single drawable can shift every value after it. The literal would then point at a different image or at nothing, and `setImageResource` would show the wrong star or throw. Lint cannot track these numbers either, so resource shrinking may strip the images and "unused resource" warnings become unreliable.

The fix is to replace each literal with the drawable it currently resolves to. I have to check each number against the generated R before substituting. The mapping I expect runs 2131231024 → `R.drawable.a110`, …027 → `a113`, …030 → `a116`, …033 → `a119`, …036 → `a122`, …039 → `a125`, …042 → `a128`, …045 → `a131` and …048 → `a134`. The drawable names step by 3, like the IDs, which supports the mapping. Still, I should confirm it in the current R rather than infer it from the pattern, and check that each image looks like the filled star for its level. Every occurrence within a case uses the same value, so the substitution is uniform inside each case.

The heavy repetition invites a bigger rewrite. One option is a lookup array indexed by case, with a loop that fills the first N views. Another is building names and resolving them through `getResources().getIdentifier`. I am not doing either here. `getIdentifier` is slower and brings back exactly the problem I am removing, because lint and the shrinker cannot see which resources are used. The array-and-loop refactor is worthwhile, but it changes control flow. I want this step to be a pure like-for-like substitution so that behaviour stays identical and review is trivial. A later change can collapse the switches.

Edge cases are untouched by this step. A `star` value outside 1–5 or an outer value outside 1–9 still matches no case and leaves the views as they were. A non-numeric `star` still makes `parseInt` throw, as before. The method or file may contain other raw numeric IDs outside these cases, perhaps for other levels or other views. That still needs a look so the cleanup is complete. The `a1xx` names are unclear and I am keeping them as they are; renaming the drawables would be a separate change touching resources.

A test should check, for each of the nine cases and each star count from 1 to 5, that the first N views show that case's filled drawable and the rest show `bgstar`. The test should compare against `R.drawable` constants rather than numbers. It is also worth asserting that the nine filled drawables are distinct, so a future mix-up between levels gets caught.